The route graph model classes cannot be stored through JPA. RouteGraphNode and EnvironmentalSensor are plain objects with no persistence mapping, so nodes and sensors cannot be saved or loaded. They should become persistable entities, keyed by their existing integer ids.

RouteGraphNode already imports javax.persistence.Transient and marks its runtime-only fields, such as adjacentEdges, with @Transient alongside the Java transient keyword. But the class itself is not declared an entity, so a JPA provider ignores it. It also has only the constructor that takes id, position, accessibility, type and sensors, while JPA needs a no-argument constructor to instantiate it. I mark the class @Entity, put @Id on the public int id it already carries rather than introducing a generated surrogate key, since ids come from the graph data and other objects refer to nodes by them. I add an empty public constructor.

EnvironmentalSensor needs the same treatment. Its no-arg constructor should initialise affectedEdges and affectedNodes to empty lists, so later add calls do not fail on null. The node's no-arg constructor leaves its transient lists unset, so a loaded node probably needs its adjacency rebuilt before wayfinding; that still needs a look. How Vector3D position maps is also open. A test should persist a node and reload it by id.